In VALITUDOBJEKT, getTransferDataFlavors and isDataFlavorSupported take several lines and throwaway local variables to return a one-element array and a single comparison. The methods should read as compact single returns with exactly the same behaviour, so the class is easier to follow and maintain.

Right now getTransferDataFlavors declares a local array, prints "getTransferDataFlavors", allocates a one-element array, stores m_dfNoodid in it, and returns it. isDataFlavorSupported assigns the result of m_dfNoodid.equals(flavor) to a local boolean and returns that. Nothing is wrong with either method; the temporaries only add noise. I'll return an array initializer holding m_dfNoodid directly, and return the equals result directly. I keep the println, because removing it would change observable output and is a separate decision.

The comment above getTransferDataFlavors promises a fresh array on every call so callers can modify it. An array initializer still allocates a new array each time, so that promise holds. I am not caching the array in a field, because that would break the promise. equals on a DataFlavor with a null argument behaves as it did before, since the call is the same. No other code needs to change. A test should check that two calls return different array instances, each of length one holding m_dfNoodid. It should also check that isDataFlavorSupported is true for m_dfNoodid and false for some other flavor.